The user query still depends on the old goal enum types in the `type` and `schema` packages, and on a root selection field name that no longer matches. Because of this, the user query and its adapter cannot agree on the same types. The query, its selections, and the adapter should all use the current goal enums from `app.graphql.input`. That way, goal and specificGoal decode consistently and the code builds again.

Right now GetUserQuery imports GoalAnswers and SpecificGoalAnswers from a bare `type` package. Its rootField reads UserSelections.__root. UserSelections builds the "goal" and "specificGoal" leaf fields from a `schema` package. Meanwhile the adapter for this query is typed on GetUserQuery.User2. It decodes goal values through GoalAnswersAdapter and SpecificGoalAnswersAdapter into the GoalAnswers2 and SpecificGoalAnswers2 enums in app.graphql.input. So the data class, the selections and the adapter name three different sets of types, and they cannot line up.

I'll rename the nested User class to User2 and point Data.user at it. The goal fields get retyped to the `2` enums, and rootField reads UserSelections.selections. UserSelections switches its imports the same way. The `2` enums gain RawValued with safeValueOf falling back to UNKNOWN__. That probably lets an unrecognised server value decode to UNKNOWN__ instead of failing, though that depends on how the adapters call it.

Other files need the same treatment. GetUserWorkoutsQuery needs the matching `selections` rename and its Workout2 class. PointRepository.getUser now returns User?, and its callers still need a look. I'll also check that the remaining CompiledGraphQL._notNull calls in UserSelections still resolve after that import goes away.

A test should round-trip a user through UserProfileAdapter with known goal values and with null goal fields. It should also confirm that a null or missing goalProgress still fails, as the adapter's comment describes.